The drawer code in the main and game screens and their tests calls DrawerLayout and the drawer toggle through one-letter names such as g, f, e and a. MainActivity also extends a one-letter support-library class. These names are unreadable, so nobody can tell what a call does. They also tie the code to one specific build of the support library. The drawer code should use the library's real, documented API names.

Today MainActivity extends android.support.v7.app.e and keeps its toggle as android.support.v7.app.b. It overrides a(View) on the toggle. It checks, opens and closes the drawer with drawerLayout.g, e and f, and calls drawerToggle.a() after toggling and in onPostCreate. GameActivity, DrawerItemsController and DrawerMenu use the same pattern. From how they are used, g probably means isDrawerOpen, f closeDrawer, e openDrawer, and a() syncState, with a(View) likely onDrawerOpened. Those are the names I will switch to. The superclass becomes AppCompatActivity and the toggle type becomes ActionBarDrawerToggle, with explicit imports. Renaming in place is better than wrapping the calls in helpers, because the public API already says what each call does. Behaviour should not change: back still closes an open drawer before it shows the exit dialog.

The tests in MainActivityTest and GameActivityTest call drawer.g too, so they must move to isDrawerOpen or they will stop compiling against the real library. They should still check that the menu button opens and then closes the drawer. They should check that a drawer row closes it after the delayed post, and that back closes the drawer without an AlertDialog appearing. I also need to search the rest of the project for other one-letter support calls.